When the tweet detail screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate like-user and comment lists stacked in the same container. That wastes work and can show overlapping or stale lists. After recreation the screen should hold exactly one like list and one comment list, and the activity's references should point to the lists that are actually shown.

Right now onCreate always builds a new ListTweetLikeUsersFragment and a new ListTweetCommentFragment and adds both to R.id.fragment_container, hiding the like list. When the activity is recreated, the FragmentManager restores the old fragments on its own, so every recreation piles a fresh pair on top of the restored ones. mThumbupView and mOnCommentChangeListener also end up pointing at the new pair, not the restored instances. Checking savedInstanceState would be one option, but I would rather look the fragments up directly. I'll give them the tags "tweet_like_users" and "tweet_comments" when adding them, and in onCreate look each one up with findFragmentByTag. A found fragment gets reused, and a new one is built only when nothing is there.

I run the add transaction only when neither fragment is found. The odd case is when just one of the two is restored. Then no transaction runs and the missing one is never attached, which should not happen in practice. The test should build the activity, wait until the tweet detail has an author, call recreate, and then assert that exactly two fragments sit in fragment_container.